When the shop opens on a given item, the list scrolls to the wrong place: the item's row is often off the visible page and the wrong slot is highlighted. Quest build tasks will open the shop on the building's row, so the item must be visible and selected.

Today the row search in ItemMenu scrolls the list by row × ScrollController.stepSize and reads rowOffset back as pos[0] / stepSize. That treats one scroll step as one row, but PageRenderer probably reads the offset as pages of 4 rows. So for any row past the first page the list overshoots, rowOffset no longer marks the first visible row, and the slot-highlight loop over the 4 visible slots of frameData[4] probably misses the item. The fix is to scroll by whole pages, row / 4 × stepSize, and recover the first visible row as (pos[0] << 2) / stepSize. Row 6 then turns one page and the first row shown is 4. Rows 0 to 3 do not scroll at all. Keeping rowOffset derived from pos rather than setting it directly keeps it in line with the actual scroll state.

This matters now because the quest flow in GameState will call ItemMenu.selectItem(code / 100, code) on the map when a task's action is taken. A test should start the build-house quest and press 5 on its details. It should then wait for the shop and check that cellValues[selectedRow][rowOffset + currentSlot − 20] is 502, the house's item.